The ore block items in ModItem each wrap their ModBlocks lookup in an explicit (Block) cast before handing it to BlockItemBase. The cast adds noise to every ore registration and keeps an import alive only for its sake. The comment above CITRINE_ORE_ITEM also talks about "the cast and the ModBlocks get() call", so it describes the cast as something that matters. I want these twelve registrations tidied so they read plainly, the explanatory comment kept accurate, and registration behaviour and timing left exactly as they are.

Right now each ore item, from AQUAMARINE_ORE_ITEM through TANZANITE_ORE_ITEM, registers with a supplier lambda that calls ModBlocks.X_ORE.get(), casts the result to net.minecraft.block.Block, and passes it to BlockItemBase. I count twelve of these. The Block import at the top of the class seems to exist only to support those casts. The Javadoc on CITRINE_ORE_ITEM explains why the lookup sits inside the lambda, but it names "the cast and the ModBlocks get() call" together, which suggests the cast is part of the timing concern.

The cast is almost certainly redundant. If ModBlocks declares these fields as RegistryObject<Block> or a Block subtype, get() already returns something assignable to BlockItemBase's Block parameter, and the compiler will accept the call without the cast. I can't confirm those field declarations from this class alone, so before dropping the casts I'll check ModBlocks. If any field turned out to be typed as a non-Block registry object, removing the cast would break compilation at that line. That would be a real finding, not something to paper over. I also want to check BlockItemBase's constructor signature to be sure it takes a Block.

I'm not changing where the lookup happens. It stays inside each supplier, so get() still runs during item registration after blocks are registered, and class loading still never touches an unfilled RegistryObject. I'm keeping the comment's warning about this intact and only rewording it to speak of the get() call alone, with singular verbs. The other two comments, on TOURMALINE_ORE_ITEM and HIDDENITE_ORE_ITEM, say nothing about the cast, so they stay as they are. Registry names like "aquamarine_ore" stay untouched, so saved worlds and data files keep resolving.

With the casts gone, Block should no longer be referenced anywhere in ModItem. Before I delete the import I'll search the rest of the class for other Block uses, such as tool constructors or hammer classes that might take a block type. If any remain, the import has to stay. The other imports (EquipmentSlotType, AxeItem, HoeItem and so on) serve the tool and armor registrations and don't change.

I considered the alternative of removing the BlockItemBase wrapper or converting the lambdas to method references. A method reference like ModBlocks.AQUAMARINE_ORE::get can't feed a constructor directly here, and it would only add indirection. Keeping the lambda shape preserves the deferred-lookup pattern the comment insists on. That matches the rest of the file, so this stays a pure readability cleanup.

For verification, the main check is that the project compiles without the casts, which confirms the types line up. Beyond that, a registration check in a dev run should show all twelve ore items present under their existing names, each backed by the matching ore block. It should also confirm that no registry lookup fails during item registration, since that would mean the deferral was accidentally broken.